Job fields across the app, such as the fetch and refresh-timer jobs in DiscoverLivestreamViewModel, are typed with a local wrapper rather than the coroutines library's job type. Holders should use the standard job type directly, so cancellation reads and behaves uniformly with the rest of the coroutine code.

Right now DiscoverLivestreamViewModel reads model.fetchJob and refreshTimer.job into locals typed CancellableJob. If the job is non-null it calls cancel(null). The fetch path cancels the previous job before a new one is stored, so fetchJob only ever tracks the latest fetch. The timer path assumes refreshTimer exists, which the constructor only ensures when live tab options exist. The wrapper type adds nothing beyond cancel and isActive. Other classes already hold the same jobs under this type or under ActiveObserver, so I am moving the locals and the import to kotlinx.coroutines.Job. I am not adding another adapter.

This only works if the fields themselves, fetchJob and TimedJobLauncher.job, are declared as Job. Those declarations still need a look. I also need to check that CoroutineLauncher.launch returns something assignable to Job. The null checks and the cancel-before-replace order stay as they are. A test should pin down that starting a new fetch cancels the previous job and that the refresh timer's job is cancelled when that path runs.